In the author cash-out (W9) flow, two paths need coverage. Cash Out on the bind-result screen should open the cash-out screen even though no amount comes along, with the amount field showing 0.00. Tapping a withdrawal way that is not yet bound should open that way's form in add mode, and submitting it should save the new way to the author's account. Without tests, these entry points can break unnoticed.

The existing tests in AuthorWorksAndCashOutTest cover the works list and the main cash-out submit. They do not cover two ways into the flow. BindResultActivity is launched with only a wayType and an account, and its tvCashOut button starts CashOutActivity with no amount. That screen probably expects an amount extra, so I want to pin down that it opens and defaults amountInput to "0.00" rather than crashing or showing an empty field. In AddBindWayActivity the first row in wayAdapter is a way that isAdded reports as false. Tapping it should open AddPayonnerActivity with no "data" extra, meaning add rather than edit.

I will write these as end-to-end Robolectric tests using the existing open, signInAuthor and author() helpers, not as unit checks on the adapters. The wiring between screens is the thing at risk. The add test fills both fields, submits through textTitle and checks the stored account at withdrawWays index 1. That index probably means the seeded author already has one way, so I need to confirm that. The field naming is unclear: the value typed into editName is the one that ends up as "account". I will assert on what actually gets stored. Whether the screens need changes still needs a look once the tests run.